The "zoom with volume buttons" setting has no visible effect on the main map. Volume keys zoom only when a different internal state happens to be on. Volume up/down should zoom the map exactly when that setting is on. When it is off, the keys should go back to controlling system volume.

The preference loader reads the boolean "cb_zoom_with_volume_buttons" into the field gotoActive. The onKeyDown default branch checks gotoActive before zooming on KEYCODE_VOLUME_UP or down, and its comment claims volume keys zoom only while a goto is active. So the user's setting is stored in a field whose name and comment describe something else. Any other code that sets or reads gotoActive for actual goto state would then override or be confused with the user's choice; I still need to check those uses. The clean fix is a dedicated zoomWithVolumeButtons field. The loader assigns the preference to it, and the key handler tests it and gets a corrected comment. Repurposing gotoActive is not an option, because it keeps two meanings on one field. I need to declare the new field and look over the remaining uses of gotoActive.

A test should start the map activity and turn the preference on, then send a volume-up key and expect the zoom level to rise by one. It should then turn the preference off, send the key again, and expect the zoom to stay the same. That pins down that preference changes are reloaded and that the key no longer zooms when the setting is off.